Our fragments call the web service loader with bare integers for the HTTP method, such as 0 for a GET and 1 for a POST. Anyone reading a call site has to know Volley's numbering to tell which request is being made, and a wrong digit would pass unnoticed. The same code also has throwaway names like data1, object1, array1 and object2, and a redundant cast in the page-count maths. We want these call sites to read clearly, with the method visible at a glance and variables named for what they hold. Network behaviour must not change.

In MyOrderFragment every request goes through asyncWebServiceLoader. The calls are getStringResult(0, url, new HashMap<>(), callback) for the order list, the next page, the order-status update, the return-item lookup and the reason list. The one exception is getJsonRequest(1, …) for SaveOrderReturnDetails. The leading integer is the method code that Volley uses. In Volley's Request.Method, GET is 0 and POST is 1, so every call sends what it sends today. The problem is only that the intent is hidden behind magic numbers.

The plain fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I could define my own constants on the loader, or wrap the calls in getString and postJson helpers. But the loader presumably passes the int straight through to Volley, so using Volley's own constants ties the value to its source with nothing new to keep in step. Adding helpers would also mean touching the loader's signature for every caller, which is more than this cleanup needs. The same swap is going into CheckOutFragment, CartFragment and BookTableListFragment, and probably other callers too, so the pattern stays consistent. I should still check that the loader's parameter is an int and that nowhere relies on it being a literal.

While I'm in this file I'll rename the local variables that make the return flow hard to follow. In the JSON build for the return request, data1 and jsonObject1 become item and itemJson. When parsing GetOrderDetailsDataForReturn, object1 becomes returnData, array1 becomes orderedItems, object2 becomes itemObject, and data1 becomes item. These are all local to their loops or callbacks, so no outside code depends on them. I do have to make sure each rename covers every use inside its scope. I also need to make sure that item does not shadow anything in the callback's enclosing scope. The list that holds the results is still called data, and the fields OrderReturnId and SalesInvoiceId are set exactly as before.

In getTotalPageCount the explicit (double) cast on wholePages does nothing. Subtracting an int from a double already widens the int, so taking the cast out leaves the value unchanged. The check that value is greater than 0.0 still rounds up partial pages the same way.

I'm not touching things I notice along the way. The adapter is re-created on each pass through the ordered-items loop, and the URLs are built by string concatenation. Changing either would alter behaviour, and this pass is only about readability.

For testing, there is little logic to pin down. A test could assert that Request.Method.GET is 0 and Request.Method.POST is 1, which guards the claim that nothing changes on the wire. It could also check that getTotalPageCount returns the same result for an exact multiple of PAGE_SIZE and for a remainder. Beyond that, a manual pass through each flow would confirm that the calls still land as before. That means loading orders, paging, cancelling with a reason, and opening and submitting a return, checking that each request goes out with the same method and the parsed return items show up.